The feedback users screen is out of step with the other activities. It wraps its base context through an unclear helper rather than the shared locale wrapper used by the other screens. It registers its reload receiver without saying whether other apps may send to it. It configures the action bar through calls whose short names do not say what they do. It should match the chat screens so that locale handling and the receiver behave the same everywhere.

Right now attachBaseContext passes newBase through c_2.a. That name is unclear and is not the locale wrapper the other activities use. Sibling screens like ChatTopicsActivity and the new FeedbackActivity and ChatActivity call LocaleWrapper.wrap from lib.locale.helper. I'll call that fully qualified here, so the chosen language applies the same way. The action bar block calls ab.d(true) and ab.e(false). From their use next to a back-style screen, these are probably the home-as-up and show-title switches. I'll write them as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), matching ChatTopicsActivity, so the behaviour stays the same but reads plainly.

The receiver for "ru.aldevo.feedbackusers" is registered without flags. It stays registered until onDestroy, so it reloads even while paused. On SDK 26 and above I'll pass Context.RECEIVER_NOT_EXPORTED, and on older SDKs I'll keep the plain call. That is the same version guard ChatTopicsActivity gets, and it keeps all screens consistent. Whatever sends this broadcast is probably inside the app, but I still need to check that the sender reaches a non-exported receiver. A test should confirm that the list still reloads on the broadcast, and that the title and up arrow look as before.